The timetable repository still uses the old result type location, the old resource factory name and an enqueue variant that no longer exists after the networking and resource layer was reorganized. It no longer fits the rest of the code, and the timetable settings and search view models now refer to it under its new name. It should build against the current APIs and behave as before, including the fire-and-forget timetable refresh.

Today the repository imports ApiResult from app.response. postNetworkResult builds its value with Resource.fromResponse, and refreshTimetables fires getTimetableEvents("", "") through enqueueWithoutCallback and discards the response. The shared layer has moved on. ApiResult now lives in data.resource. The base repository converts results with Resource.of. NetworkCall exposes a single enqueue in place of enqueueWithRefresh, enqueueRefresh and the no-callback variant, as ResultRepository now shows. The view models import app.repository.TimetableRepository2, so the class has to take that name to match them and the other "2" classes such as BaseRepository2 and ApiService2. Keeping the old name would break those callers.

The fix is to swap the import, call Resource.of, rename the class and enqueue the refresh with an empty lambda. The empty lambda keeps the behaviour of discarding the response, so the refresh stays fire-and-forget. The class still extends BaseRepository rather than BaseRepository2, and I need to check that this is intended and that enqueueNetworkCall there still matches. I also need to look for any remaining references to the old class name. A test should pin down that postNetworkResult sets a value equal to Resource.of of the given result, and that refreshTimetables issues the events call without a callback failing.